The Smaato native card adapter no longer builds against the current ad mediation core. The core request and adapter types have moved to a new package, and the adapter base class now asks for adapter information under a different method name than the old tag method. The adapter also looks up its default layout and view IDs through LayoutIds and ViewIds holders instead of the app's own generated resources. It should compile again, keep its behaviour, and keep inflating the app's ad_native_card layout with the same title, description, action, icon and cover views.

Right now SmaatoNativeCardAdapter imports AdError, AdRequest, AdRequestParams, AdListener and BaseNativeCardAdapter from ads.mediation.core.ad and its adapter subpackage. It falls back to LayoutIds.ad_native_card when the server extras don't supply a "layout_id". In its view-building code it finds ad_title_textview, ad_describe_textview, ad_action_button, ad_icon_imageview and ad_cover_imageview through ViewIds. It overrides getTag() to return "SmaatoNativeCard@" plus the formatted ad unit id. The sibling Smaato banner, native banner and interstitial adapters, and the VK native card adapter, are all moving to app.request, so the card adapter has to follow or it won't compile.

The fix is mostly mechanical. I point the five core imports at app.request and app.request.adapter. The analytics and image loader imports stay on ads.mediation.core.analytics.AdAnalytics and ads.mediation.core.image.ImageLoader, because the Smaato native banner adapter keeps those imports too. For the override, the base classes in app.request.adapter probably declare getAdapterInfo() rather than getTag(). The banner and interstitial adapters rename theirs, so I rename this one to match and keep the returned string exactly as it is. Keeping @Override means the compiler confirms that the name really matches the new base class.

For resources, I could keep LayoutIds and ViewIds and repoint them. The VK adapter already reads R.layout.ad_native_card directly, and the native banner adapter is switching to R as well. Importing lanbevo.getpregnant.getbaby.flo.R and using R.layout and R.id directly is more consistent and drops one indirection. It does tie the adapter to that application package. That is acceptable because the VK adapter already depends on the same R, and I import it explicitly rather than assuming this adapter sits in the same package as R.

There are edge cases to preserve. The "layout_id" extra must still override the default, and only the default value changes source. Any custom layout passed that way still has to contain the same five view IDs, and those now resolve through R.id. So I need to check that ad_native_card and any alternate layouts in the app declare all five; otherwise findViewById returns null and the existing try block catches the failure. The null-extras path and the empty publisher_id or space_id check stay untouched.

For verification, the main check is that the module compiles against app.request and that getAdapterInfo() still returns "SmaatoNativeCard@" plus formatId(adUnitId). I'd also want a test that loads the adapter with no "layout_id" extra and confirms it inflates R.layout.ad_native_card with the title and description filled from the native response. A second case should pass a custom layout_id and confirm that layout is used instead.